The progressive-discount campaign screen creates campaign business objects to read the accumulated family quantity and the campaign item total, then never releases them. Each time the screen opens they stay alive and hold on to their resources. They should be released once their values have been read.

In ActCampanhaDescontoProgressivo, one block builds campanhaBll and calls obterValorTotalFamiliasAcumulada with the campaign code and the current order's client code to fill txtQuantidadeAcumulado. A later block creates a CampanhaDescontoProgressivoBll called bll and sums the second values from obterValorTotalFamilias to get the total for txtTotalItensCampanha. Neither object gets Dispose called on it. These BLL classes probably wrap a database connection or cursor, so every time the screen is shown something stays open.

I'll call Dispose right after each object's last use. For campanhaBll that is after the text is set, which also comes before the ACUMULATIVA type check, so both branches release it. For bll it is after total is computed, and since the sum is already converted to a Double, nothing later needs the object. A try/finally or a use-style block would also cover exceptions, but the code calls Dispose directly elsewhere, so I'll keep that pattern. A test should open the screen several times and confirm that both values still show and that no connections pile up.